The message jobs test clicks the fourth row of the "待办任务" plans grid and expects to land in piglet regrouping. It never checks that this row really is the piglet-transfer task. If the row order or labels change, the test clicks the wrong task and fails far from the cause. The test should confirm the row's label first.

Right now the test waits for the plans grid in MyPlansFragment to report four items. It then builds the view at position 3 through the adapter and clicks its bt_title button. After that it expects TransferNewPigActivity to start, with a dialog whose lv_wait list holds one entry. Nothing checks which plan sits at index 3. The test is relying on position alone, so a change in ordering, or a different plan in that slot, would show up later as a missing or wrong activity. That failure would be confusing and point nowhere near the cause.

I'll build the row view once and keep it in a local. Then I'll assert that its tv_plan text reads exactly "待仔猪转群   1批", keeping the exact spacing, and click bt_title on that same view. This needs View and TextView, and probably an assertEquals import if the file lacks them. Searching the adapter for the matching row would also work, but pinning both the index and the label makes the test check the ordering and the count too.